The core library has renamed several of the types the search page depends on. The trade-type enum, the two mode enums (the one for actions sent to a mode and the one for notifications coming back), the string utility and the user-log constants holder all have new names. The search page still refers to TradeType, ModeActionType, ModeNotifyType, StringUtil and UserLogConsts, so it no longer builds against the current core. The page needs to use the current names and behave exactly as before: the same argument parsing, actions, IME option choice, tab and back-button visibility, and logging.

The search page reads its arguments in updateArguments. It parses TradeTypeID through TradeType.fromValue, reads the emerging-stock flag only when TradeType.isStock is true, and then sends a set of actions to the mode: ChangeListID, SearchTradeTypeChange, and, depending on the trade type, SearchFutureMTradeMode, SearchOptionMonthID or SearchOverseaDataParam. It also keeps the trade type in mTradeType. That field drives updateImeOptions, tab-bar and back-button visibility, the title-visibility action, the GO-key symbol check and tab logging. Every one of these paths names types from the core library that have now been renamed, so the page fails to compile.

The fix is a mechanical rename with no change in behaviour. TradeType becomes ProductType in com.garnebex.djcore.data.trade. ModeActionType becomes ModeEvent. ModeNotifyType becomes ModeAction. StringUtil.isNullOrEmpty becomes DjHelper.isNullOrEmpty. UserLogConsts.PageId now comes from UserLogConstants. The last two names swap meaning in a confusing way: what used to be the "action" enum is now ModeEvent, and the "notify" enum is now ModeAction. I have to map each call site by its role, not by which name sounds alike. Calls to action(...) and mode.action(...) take ModeEvent. The two onModeWindowNotify calls in the alert-mode branch of the editor action handler take ModeAction.

I could add local aliases or wrapper helpers under the old names to keep the page untouched. But the other call sites in the project, such as the settings manager and the five-price keyboard, are being moved to the new names directly. A shim would just leave two vocabularies side by side. I keep the field name mTradeType and the argument keys ("TradeTypeID" and the rest), because they are strings passed in from page URLs, and renaming them would break callers.

There is one trap. The trade module also appears to have a type called ProductType, in com.garnebex.djcoretrade.data.order; the keyboard class now carries both. This page must import the djcore one, since the enum it compares against has None, Stock, EmgStock, FutureM, Option and Oversea and offers fromValue and isStock. The cast in the SearchTradeTypeChange case of onModeWindowNotify must use the same type. Otherwise the cast fails at runtime against whatever the mode puts in args.get(0). The switch cases there are unqualified, so they follow whatever enum the method's parameter now uses. Probably that enum is the renamed one from the mode package, but I should check the interface signature.

Beyond the rename, I leave behaviour as it is. Integer.valueOf can still throw on a non-numeric TradeTypeID. The close path still has no null check on the mode returned by getModeByTag. UpdateTradeTitleVisibility still sends true in both branches. Those are separate questions. Other files that still use the old names need the same treatment, which the rest of this rename covers.

For verification, the main check is that the module compiles with no leftover references to the old names. A useful test would pin down that ProductType.fromValue maps the same integer IDs to the same constants the old enum did, and that isStock is true for the same set. Those two calls decide which mode actions the page sends. It would also help to confirm that EndFullScreenPopupView and SensorSearchResult still fall through to the default branch of onModeWindowNotify and reach the host, in the order the comment describes.